The client streaming code is padded with long doc comments that repeat what the code already says, and the webcam billboard layer guards its texture lookup in more than one place. Trim it so it is shorter and easier to read, without changing what players see.

In WebcamBillboardFeature.submit, the code first checks whether state.uuid is null and only then calls StreamTextureManager.get. If no texture comes back, nothing is drawn. Otherwise the board's height is WIDTH times texture.aspect(). The class doc comment spends four lines saying what its name and one sentence already cover. Neighbouring classes such as ConsentGate and DorlaLixMedia are being trimmed the same way, so I am cutting the class comment here to one line and dropping the inline null guard, letting the lookup's null result decide.

That only holds if StreamTextureManager.get accepts a null UUID and returns null rather than throwing. A plain HashMap lookup returns null for a null key. A ConcurrentHashMap lookup throws. So I still need to check that method, and make it return null for a null key if it does not already. A test should pin down two things. A render state with a null uuid draws nothing and does not throw. A state whose uuid has a texture still pushes the pose and draws the board at WIDTH times the aspect.